The discography screen misbehaves when it reloads or is opened with preset options. A caller can pass a filter type and sort order in the launching intent, but the screen ignores them and always opens with its defaults. On reload, the teardown touches the pager and tabs before checking that they exist, so it can crash. Each rebuild of the pager also stacks another set of tab/pager sync listeners on top of the old ones, so tab switching fires several times. The screen should honour the intent's initial filter and sort, reload without crashing, and keep tabs and pages in sync exactly once.

Right now onCreate reads only EXTRA_ARTIST_NO and EXTRA_MATERIAL_NO from the intent. mFilterType and mSortOrder keep their field defaults, so EXTRA_FILTER_TYPE and EXTRA_SORT_ORDER have no effect. I'll read both with getIntExtra and pass the current field value as the fallback. A missing extra then leaves the default as it is. Because page index equals filter type, setViewPager's mTabLayout.getTabAt(mFilterType) then opens the requested tab. A caller could still pass a filter value that has no tab. getTabAt would then return null and tab.select() would throw. That needs a look, but it is beyond this fix.

In the reload path, mViewPager.setEnabled(false) and mTabLayout.setEnabled(false) run before the `if (mViewPager != null)` check. The check shows that a null pager is an expected state, and in that state the code throws before it gets to the guard. I'll move both calls inside the guarded block. I assume mTabLayout is set up together with mViewPager, so one null check covers both. That is probably true, since both come from the same layout.

The listener problem comes from setViewPager. Every call does addOnPageChangeListener and addOnTabSelectedListener with new instances. Since it runs again on each reload, the old TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener stay attached. Selecting a tab or swiping then drives the other view several times. TabLayout's setupWithViewPager would manage this by itself, but it also rebuilds the tabs from the adapter's page titles. The tabs here may be set up by other code, so I'd rather not change that behaviour. Instead I'll keep the two listeners in fields. Before attaching new ones I remove the old ones, skipping the remove when a field is still null on the first call. Then I create and add the new pair. Creating new instances each time, rather than reusing the old ones, is deliberate: the pager may be a different object after the views are rebuilt.

For tests, launching with EXTRA_FILTER_TYPE should open on the matching tab, and EXTRA_SORT_ORDER should be applied. Launching without extras should keep today's defaults. Several reloads should leave one page-change listener and one tab-selected listener attached, so one tab tap moves the pager once. A reload that happens before the pager exists should not crash.